Updating a vehicle's last connection time preference puts the previously stored long value into the preference's server id. That value is not a server identifier, so the saved record is wrong. It should be recorded as the preference's update time, with the server id left alone.

Today, whether or not `update` is true, `MainActivityDrawer` builds a new `UserPreference` for "APP_VEHICLE_LAST_CONNECTION_TIME_" plus `vehicleId`. Its value is `date.toString()` and it carries `userPref.getUserServerId()`. The code then calls `setServerId` with `userPref.getLongPreference` for that same key. That long is read back from the stored preference, and nothing suggests it identifies a server record. Writing it into the server id probably breaks how the updated preference is matched when it syncs. What the value is meant to be is the preference's update time, so I pass the same lookup to `setUpdatedAt` instead. I keep the `update` guard, and a new preference still gets neither field.

This lines up with other call sites that move to clearer accessors: `getAccountName`, `getDriverHosById`, `getFullName`, `getEmail` and `getPermissions`. I still need to check that `IUserPreference` exposes `setUpdatedAt` taking a long. A test should pin down that, on update, `updatedAt` holds the stored long and the server id is not overwritten by it. It should also check that with `update` false, neither field is set from the stored value.